Two base screen classes, the view-model one in the core UI library and the user module's base screen, each carry their own copy of the toast and loading-dialog helpers, and the copies have drifted. The user module's screens never close the loading dialog when the screen is destroyed. Both should share one behaviour, so a dialog cannot outlive its screen and fixes land in one place.

Right now BaseViewModelActivity extends AppCompatActivity and holds a private LoadingDialog, with showToast, showLoadingDialog (which skips showing once isFinishing() is true) and hideLoadingDialog, plus an onDestroy that hides the dialog before calling super. UserViewModelBaseActivity has its own near-copy, but it guards show with !isShowing() rather than !isFinishing() and has no onDestroy at all. So a user-module screen that is torn down while loading leaves its dialog attached to a dead window. I could simply paste the onDestroy into the user class, but that keeps two copies that will drift again. Instead I'll put one abstract AppCompatActivity subclass in the core UI library's ui package holding the dialog field, the three helpers and the onDestroy cleanup, and have both bases extend it, dropping their own fields, methods and now-unused imports.

Behaviour changes for user-module screens: they now get the isFinishing() guard and dismissal on destroy, and lose the isShowing() guard, so calling show twice probably just re-shows an already visible dialog, which should be harmless but is worth a quick look. Any subclass that overrides onDestroy must still call super, which needs checking. A test should pin down that showLoadingDialog does nothing on a finishing screen, that onDestroy dismisses a visible dialog, and that hideLoadingDialog is safe when no dialog exists.